Test helpers that change the test database each open a connection, prepare a statement, bind every parameter by position and run it by hand. This repeats the same boilerplate across many test classes and hides what each update does. The wanted outcome is that each such write reads as one call holding the SQL and its values.

Right now FrameSaleTest's swap opens PosSession.db(), prepares an update on posFunButtons, sets six parameters one by one (caption, to, from, PORTRAIT twice, caption again) and asserts that executeUpdate returns 2. Other test classes repeat the same pattern for posCashDrawer, posSysParams, posCustomer, posOrder and posClientLockInfo. PosSession already has a value helper that takes SQL plus varargs. So I am giving it a matching exec(sql, args...) that returns the update count and binds each value by its type, null timestamps included.

swap then becomes one exec call with the same SQL and the same arguments in the same order, and it still asserts 2. That assertion is what makes sure exec passes the count through and does not drop it. The other callers have to move over too, and their now-unused java.sql imports need removing. The existing tests, run as they are, should show that the binding stays correct.